The downloads screen's tab listener no longer matches the downloads fragment it drives. The fragment now uses different names for its vault and selection state, its action buttons, its in-progress child fragment, its PIN request code and its PIN check, and it shows and hides child fragments through the shared common utilities class. The listener still uses the old names and the old fragment helper, so it does not build. Bring it in line so that switching between the in-progress, completed and vault tabs, including the PIN prompt before the vault, works exactly as before.

The tab listener reaches straight into DownloadsFragment's public members. On tab 0 it sets currentTab, clears isVaultTab, hides the delete button, grid/list toggle, selection bar and vault button, and shows only inProgressFragment. On tab 1 it clears isVaultTab, calls showCurrentTab and shows completedFragment. On tab 2 it asks isVaultLocked(). If that is true, it reselects the previous tab and starts SetPinActivity with the "isVerify" extra under verifyRequestCode. Otherwise it sets isVaultTab, calls showCurrentTab and shows vaultFragment. Every show and hide goes through FragmentUtils.

The fragment now has different names for all of these. Its state is deleteMode and vaultUnlocked. The buttons are gridToggleButton and selectAllButton, and the child is progressFragment. The PIN code is pinRequestCode, which is the code its onActivityResult matches, and the check is shouldAskPin(). The action-button refresh is showDownloadActions(). For fragment transactions it uses CommonUtils instead of a separate helper. The listener was never updated, so it refers to members that no longer exist.

I could add the old names back to the fragment as aliases. I won't. Two booleans for "on the vault tab" would drift apart, and DeleteModeClickListener and VaultLockClickListener already read vaultUnlocked and deleteMode. The better fix is to rename in the listener, map each old member to its new one, and change nothing else. I also switch the import to CommonUtils, since the fragment adds, hides and shows these same children through it. If one caller used FragmentUtils and another used CommonUtils on the same FragmentManager, commit behaviour could differ between them, and that would need a look. Using the one helper avoids the question.

Behaviour has to stay the same. Tab 0 still skips the action refresh and hides the buttons directly. Delete and vault stay INVISIBLE so they keep their space, and the select-all control stays GONE. On tab 2, the previous tab must still be reselected before the PIN activity starts, and the request code must be pinRequestCode. If it were not, onActivityResult would never clear "ShouldAskPin" and select tab 2, and the user would be stuck outside the vault. There is one edge I leave alone: tab 2 sets vaultUnlocked to true on every visit that skips the PIN prompt, and tabs 0 and 1 set it to false. That matches the old isVaultTab handling.

The same renaming is going on elsewhere. DeleteModeClickListener and VaultLockClickListener move to deleteMode, vaultUnlocked, selectAllButton and gridToggleButton, and to the renamed child-fragment methods (deleteVaultItems, deleteSelected, removeAllFromVault, addToVault). The fragment itself changes its imports. I should search for any other use of isVaultTab, inProgressFragment, verifyRequestCode or FragmentUtils across the downloads package, so the build doesn't break somewhere I didn't touch.

A test should select each tab and check three things: which single child fragment is visible, the value of vaultUnlocked and currentTab, and how the action buttons look on tab 0. For tab 2 it should cover both paths. When shouldAskPin() is true, the previous tab stays selected and an intent to SetPinActivity goes out with isVerify set and pinRequestCode as the code. When the PIN succeeds, the vault tab opens and the vault fragment is shown.